The option view holders in the UI module still carry Java-interop leftovers. They are marked internal, so host apps cannot subclass or reuse them. They call `getPx(30)` and `DataManager.getInstance()`, and they import `kotlin.jvm.functions.Function2`, which is never needed. The core utilities now expose Kotlin-style `px` and `instance` accessors, and `HttpRequest` uses `isCacheable` for caching. These holders should follow those APIs, compile cleanly and be public like the rest of the view holders.

Right now `OptionBaseViewHolder` is `internal abstract` and imports `getPx` and `Function2`. It downloads option icons through `DataManager.getInstance().downloadImage(HttpRequest(iconUrl, iconUrl, isImage = true))`. A non-null return value means the callback will set the icon, and null falls through to the fallback drawable. `setOptionIcon` sets the drawable's bounds to a 30px square with `getPx(30)` and then calls `setCompoundDrawables`. The core utils are moving to Kotlin-style accessors, `30.px` and `DataManager.instance`. The request's named argument is now `isCacheable`, so `isImage` probably no longer compiles. The `Function2` import is dead, so I drop it.

I'm making the class public. The new base holders such as `ChatElementViewHolder` and `BubbleViewHolder` are public, and `OptionItemViewHolder` becomes public in the same pass. A public subclass can't extend an internal base, so the two must change together. I keep the download/fallback contract and the square bounds exactly as they are, and only update the comment to say `30.px`. I'm not rewriting the null-return check into a different control flow, because the fallback behavior depends on it. Other callers, like `ChatbarComponent` and `TypingUIProvider`, need the same accessor updates, and any remaining `getPx` or `getInstance` uses still need a sweep. A test should check two things: the icon bounds are 30.px square, and a null download result still shows the fallback drawable.